This handler no longer compiles against the current dependencies. The client factory now lives in a different package. The transformation interface the handler implements now uses a different method name. The capture-option lookup must go through the standard camera library accessor and option key, not the old selector option. Update the handler so it builds and behaves as before.

Right now PigeonHandler imports ClientFactory from mediacommon and overrides a method called transform. For kind 2 that method unwraps a ResultWrapper, and for every other kind it serializes the input as a ProtoMessage. The companion's queryOption reads CameraConstants.selectorOption through config.q and returns CaptureSettings.Option. The supporting code has moved: the factory sits in the clients package, the interface method is apply, and the config exposes retrieveOption with the OPTION_CAPTURE_CONFIG_UNPACKER key. Under that key it yields androidx.camera.core.impl.CaptureConfig.OptionUnpacker.

I keep the override body exactly as it is and only rename the method, so the kind handling does not change. I could have kept a local alias for the old option type. I'm writing the fully qualified CameraX type in the return signature instead, because nothing else in the file seems to need an import for it. Any callers of queryOption that expect CaptureSettings.Option will need a look, since the return type changes. The null default is unchanged. A test should check that kind 2 still unwraps, that other kinds still serialize, and that queryOption returns null when the option is absent.